The notification server interface declares its Retrofit calls as returning nullable Call types, even though Retrofit always returns a call object. Callers therefore have to force-unwrap with !! before calling execute. The calls should be non-null so callers can use them directly.

In INotificationServer, the notifications query, updateNotifications and updateKNHNotifications are declared to return Call<Notifications>? or Call<ResponseBody>?. Retrofit's generated proxy never returns null for these methods, so the nullable type is wrong. It forces callers such as NotificationServiceImpl to write !! before .execute(). Keeping the nullable types and adding safe calls at each call site would also compile, but it would hide a case that cannot happen. Fixing the declared return type is the honest fix.

I'm changing only the return types. The nullable parameters and the annotations stay as they are. The !! in NotificationServiceImpl becomes redundant, so I drop it. Other callers of these three methods probably use ?. or !! as well and need a look so they don't leave stale null handling or warnings behind. A test should check that each of these calls yields a non-null Call that can be executed and that its response body is handled as before.